If the insights screen's date picker is left open across midnight, it still treats the previous day as the current period. Stepping back and then forward again never reaches the new day, and the arrow does not behave correctly. The picker should always go as far as the real current day.

Right now `DatePickerBar.today` is a `final static LocalDateTime` that is set once when the class loads. Every comparison in `stepForward` and in the range logic measures against that moment. It is never refreshed, so a screen that stays open past midnight keeps yesterday as the upper bound, and stepping forward stops a day short. It is also a full timestamp, not the start of a day, so comparisons probably depend on the time of day at which the class happened to load. I plan to make `today` a non-final static set to `LocalDate.now().atStartOfDay()`. I will reassign it at the start of `stepForward` and `setDatePeriod`, which are the entry points that compare against it. Any other method that reads it, such as `stepBack`, still needs a check.

I am not replacing the field with a call each time. Keeping it lets a test set it to yesterday and simulate the rollover. The test should follow that path with the bar's current date set to yesterday. After stepBack and then stepForward, the right arrow should still be clickable. One more stepForward should show the label for a fresh `DatePeriod`, and the arrow should stop being clickable.